The Robolectric job tests each keep their own private copies of the same small view helpers. These helpers read the texts of the dialogs that are showing, press a dialog's confirm button, and flatten a view tree. At least the more/home test and the predict-and-win test carry identical copies. Any fix or tweak to how dialogs are read or confirmed has to be repeated in every file, and the copies can quietly drift apart. The helpers should live once in the shared test support so every job test uses the same behaviour, and no test should change what it checks.

Right now MoreAndHomeJobsTest ends with three private functions. dialogTexts collects the visible TextView texts of every dialog that is currently showing, or returns null while none is. confirmDialog finds the last showing dialog that has a visible Button, clicks its last visible button, then idles the main looper. views recursively flattens a view and its children into a list. PredictAndWinJobsTest has the same three functions with identical bodies, though its dialogTexts lacks the doc comment. Both tests already depend on the shared Jobs object for waitFor, next, requests and the like, so these helpers sit beside a natural home that they never use.

The real issue is duplication, not a bug. The confirmDialog heuristic, which clicks the last visible button of the last dialog that has one, is fragile enough that it will probably need adjusting someday. With two copies, one file could get the fix and the other not, and the tests would start disagreeing about what "confirm" means. Moving all three into Jobs, unchanged and public, gives one definition.

I could build a shared base class for the tests, or an extension-function file, but Jobs is already the place the tests reach into, and it's an object. The helpers need no instance state, so plain members on Jobs fit. Extension functions on View would read nicely for views, but dialogTexts and confirmDialog aren't about any receiver, and keeping all three as Jobs members keeps the call sites uniform: Jobs.dialogTexts(), Jobs.confirmDialog(), Jobs.views(...). I'll keep the bodies verbatim, including the looper idle at the end of confirmDialog, so behaviour is identical. Jobs needs shadowOf available for that idle call, and that import still needs a look.

In MoreAndHomeJobsTest every bare call gets qualified. That covers the voucher flow's wait and confirm, the bottom navbar label lookup, the titles helper over the address RecyclerView, the address delete confirm, the feedback row lookup, the notification detail TextView and WebView search, the "Call us" dialog's text check, the offers WebView lookup, and composeNodes' search for the RootForTest. The private copies at the bottom go away. PredictAndWinJobsTest gets the same treatment for its prediction-confirm flow. I should grep the other job tests for their own private views or dialog helpers. A leftover private views in some file would still compile, but it would defeat the point. And if any file keeps an unqualified call with no local definition, the compiler will catch it.

Edge cases mostly stay where they were. dialogTexts returns null rather than an empty list when nothing is showing, and that matters because Jobs.waitFor appears to treat null as "not yet". Keeping that contract exactly is essential, or waits like the address delete's Jobs.waitFor { Jobs.dialogTexts() } would stop waiting for the dialog. confirmDialog throws from last if no showing dialog has a visible button, which is fine inside a test. Name clashes are possible if some test defines its own views with a different meaning, and the grep should surface that too.

No new tests are needed. The existing ones are the check. The voucher test should still see "The voucher has been added to your vault." and send {"voucherCode":"MOMO10"}. The address delete should still toast "The address has been deleted." and send AddressId 2. The prediction test should still see "Confirm your prediction" and send AddMatchPredictions with the order number, team 12 and match 1. If those pass unchanged, the move is behaviour-preserving.